The music search test only checks one hit for the query "星" and only that the titles appear somewhere in the shown text. It never checks that results are really laid out and visible on screen. It should search for a term that matches several songs by their short names, and it should confirm that each song title and its book title is fully visible in the results list. A list that renders clipped or off-screen rows should fail the test.

Right now the test types "星" into R.id.edSearch, waits for one row in R.id.rvSeachContent, checks the request body and then checks that shown() contains "小星星" and BOOK. That only proves the text exists somewhere in the view tree. A row that is clipped, collapsed or scrolled out of view would still pass. One hit also can't catch problems that only show up when several rows render together. I'll search for "X" instead, which matches two songs through their short names (the comment names XXX and LEXDD). I'll wait for 2 rows and check that the body is {"fullName":"X"}. This query also exercises matching on short name, not just full name, which is probably how the server fixture resolves it.

For each of "小星星", BOOK, "铃儿响叮当" and "儿童木琴曲集" I'll look up the TextView with findText inside the recycler. I'll assert that it exists, that getGlobalVisibleRect returns true, and that the visible height equals the view's full height, so partially clipped rows fail too. Passing the text as the assertion message tells me which title failed. This needs imports for Rect and TextView. The textBookListAndSearch assertion stays as it is.